The supply order detail screen reads its order beans from the old talletia package, while the rest of the app is moving to the com.bh.biz beans. Its pay button also converts the order id to an integer, although ids are now strings. The screen should use the shared beans and pay using the id as given.

Right now SupplyOrderDetailActivity2 imports OrderDetail and SupplyOrderDetail from com.talletia.business.supply.bean. The btn3 handler calls goPay(Integer.parseInt(orderId)), and goPay takes an int that it puts straight into the "orderId" request param. The supply order list, the adapter's GoPayRun interface and the fragment are all switching to com.bh.biz.bean and String ids. If this screen keeps parsing, it breaks on any id that isn't numeric. It also gains nothing, because the id only ends up as a request param.

So I point the imports at com.bh.biz.bean and change goPay to take a String, passing orderId through unchanged. The new SupplyOrderDetail carries getOrderId and getOrigin, which this screen probably still reads. I need to check that every other use of those beans here compiles against the new types. A test should confirm that paying sends the exact orderId string.